Animal face detection reports wrong durations and misbehaves around cancellation. The elapsed time in each detect result counts only the CPU time of the current thread, so time spent waiting in the SDK or after resuming on another thread is missing. If the calling coroutine is cancelled, the error is logged and a failed result is returned instead of the cancellation propagating. The session id created for each detect is also never kept, so later cleanup probably cannot find it. Durations should be real elapsed time, cancellation should propagate, and each detect's session should be tracked.

Inside mutex.withLock, the detect records a start time with SystemClock.currentThreadTimeMillis() and passes it into runDetect. The init-failure result, the success result and the fallback UNKNOWN_FAILED result all subtract that start from the same clock. The existing comment already admits this is thread CPU time, not wall time. Because this is a suspending path (Dispatchers is imported and withLock can suspend), the coroutine can resume on a different thread. Subtracting two readings of a per-thread CPU clock taken on different threads is meaningless, and even on one thread it leaves out time blocked inside the SDK. I am switching every reading to SystemClock.elapsedRealtime(). It is monotonic, counts wall time since boot and does not depend on the thread. I prefer it over System.currentTimeMillis because a wall-clock change cannot skew it. I am also rewriting the comment to match.

The try block ends in catch (e: Exception). In Kotlin, CancellationException is an Exception, so a cancelled caller currently gets logged as "unable to detect animalFace" and handed a failure result, and structured cancellation breaks. I am adding a catch for CancellationException before the generic one that rethrows it. The finally block still runs either way, so cleanup is not skipped.

Separately, tmpSessionId is built and logged but never stored in sessionId. That outer variable is probably what the finally block or a later close step reads to release the SDK session, so today it probably stays null or stale. I am assigning it right after generating the id, before the params are built, so a failure partway through still leaves the id available for cleanup. I need to check how sessionId is declared and reset, since the mutex serialises callers and a stale value from an earlier run must not leak into the next.

Tests should cover three things. A detect that is delayed across a suspension should report roughly the real elapsed duration. Cancelling the caller mid-detect should throw CancellationException rather than return an UNKNOWN_FAILED result. After a detect, the session id should be set and then cleaned up.